The backlog tab passes bare numbers where framework constants belong. The long-click popup's gravity is set to 8388613, and both "deleted." snackbars use a duration of -1. Nobody reading these values can tell what they mean, and they are easy to get wrong when edited. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In TabBacklog the long-click popup menu calls popup.setGravity(8388613). That value is the integer behind Gravity.END. I know this from the framework constants, not from anything in this file. The two delete paths each build a Snackbar with a duration of -1, which is Snackbar.LENGTH_SHORT. Both work at runtime, but a reader has to look the numbers up to know the popup aligns to the end edge and the snackbar shows briefly. A future edit could also slip in a wrong number without anyone noticing. I could add local constants in the class, but the framework already names these values. Using Gravity.END and Snackbar.LENGTH_SHORT directly is clearer and follows the platform if anything changes.

Using Gravity means adding an android.view.Gravity import. Snackbar is already imported, since the class calls Snackbar.make. END is also the RTL-aware form, which matches the value already in use, so popups keep aligning the same way in right-to-left locales. The snackbar duration is the same value, so nothing a user sees should change. A test would check that the popup's gravity equals Gravity.END and the delete snackbar's duration equals LENGTH_SHORT. Other files probably have similar literals, and those still need a look.